The create-master-password screen needs a regression test for its "13.1" rules. The hint must name the first rule the two entries break, and the submit button must stay disabled until no rule is broken. The strength meter must rate a password by its length, by whether it is all digits, and by how many kinds of character it mixes. Without a test, these messages and ratings can drift unnoticed.

RecoveryScreensTest already drives recovery flows. It starts at the login fragment, signs in through StubSession against the stub server, navigates, and waits for a destination. I use the same pattern to reach createMasterPasswordFragment. From there I read the hint_text and strength_label views directly and check submit_button through the existing button helper. A table of passwords is enough to cover the rules. "Short 1" should trip the too-short rule. "1234567890" should trip only-digits. "ann@example.org" should trip contains-email, which probably means the signed-in stub account's address. "abcdefghijk" and "Correct horse 9" break nothing. Each row also carries the expected meter label, so one loop checks all three outputs. I include the password as the assertion message so a failure points at the row that broke.

The hint check treats a hidden hint as null, so a valid password must both hide the hint and enable the button. The email row matters because it is long and mixed, so it rates medium even while it is rejected. That shows the meter and the rules are independent.

Finally I clear the confirmation field and expect the empty-entry rule, with the button disabled. That covers the case where only one field is filled. The string resources and the meter labels all need to exist for this to compile.